The theme size lookup should read a dp value from the digits in each resource entry name and convert it to px. Today that step goes through a `text.StringsKt.filter` helper called with an empty string, and it is unclear what that call keeps. The wanted behaviour is to keep only the digits of the name, using plain Java. An entry whose digits are "16" at density 2 must still give 32, and an entry with no digits must still give 0.

`createThemeSizes` takes each referenced id and gets its resource entry name. It passes the name to `StringsKt.filter(resourceEntryName, "")` from the `text` package. If the result is non-empty and `TextUtils.isDigitsOnly` accepts it, the value is parsed as dp and converted to px; otherwise the slot stays 0. The `text.StringsKt` import is being replaced elsewhere with `kotlin.text.StringsKt`, and the filter call does not say what it keeps. I would rather strip the non-digits directly with `replaceAll("\\D", "")` and drop the import than work out what that two-argument helper does. I also update the doc comment, which names the old helper.

`\D` without the Unicode flag removes everything except ASCII 0–9. So "spacing_16" gives "16", and a name with no digits gives an empty string and keeps 0. Separate digit groups join up, so "a1_b2" gives "12". The `isDigitsOnly` check is now redundant but harmless, so I leave it. `parseInt` still throws on a digit run too large for an int. A test should pin down three cases: "16" at density 2 gives 32, a name without digits gives 0, and mixed names keep only their digits.